The submission list adapter keeps its click handling inline in the binding code. That makes the binding logic long and hard to follow or test. The click behaviour should move into standalone listener classes. Opening links, previewing files, showing attachments and reaching the activity should all keep working exactly as they do now.

The adapter holds the activity in its `context` field and has private-looking helpers: `playVideo` for URLs, `previewFile` for expanding a file's preview layout, and `openAttachment` for showing an image from a URL. The click handlers probably sit as anonymous classes inside `onBindViewHolder`, where they can use these members directly. Once I move them out into their own listener classes, they lose that implicit access. I don't want to widen the fields and helper methods themselves. Instead I'm adding small static bridge methods that take the adapter explicitly and delegate: `getContext`, `openUrl`, `toggleLayout` and `showImage`. `openUrl` and `showImage` declare `throws Exception`, so callers have to handle whatever `playVideo` and `openAttachment` may throw.

The new listener classes, and the binding code that wires them up, still have to change. I'll need to check that each listener keeps a reference to the adapter instance and not a stale position. A test should click each button and confirm the same URL, file preview or attachment action fires as before.